RegisterActivity doesn't read like the other screens. It imports the header/footer-hiding script from an old location, logs page loads through a call the project no longer uses for routine tracing, and turns on the toolbar's back arrow with a cryptic one-letter method. It should use the shared UI helper, debug-level logging, and the standard action-bar API.

Right now RegisterActivity pulls getHideHeaderFooterScript from the bare ui package. It logs "started page" and "finished page" with Logger.log, and setupToolbar calls supportActionBar?.s(true). The name s tells a reader nothing, and the boolean only makes sense if you already know it means the up arrow. The same pattern shows up in the change-password, Nafath login and bank-account screens, so I'm treating this as one cleanup across several activities rather than a local fix.

I'll point the import at app.common.ui, where the Nafath screen also gets the helper. I'll switch both page logs to Logger.debug, since these are tracing messages and not errors. For the toolbar I'll use setDisplayHomeAsUpEnabled(true), keeping the same true argument so the back arrow still shows. Nothing about progress-bar behaviour changes. A quick check that the register screen shows the up arrow, and that the WebView still hides the header and footer, should be enough.